The poster detail screen calls the shared time and image helpers by names that do not match what those helpers offer. Formatting the online time, showing the front and back covers, and looking up a cached cover path for sharing each use their own name, and the other poster and editor screens use still others. As it stands the screen will probably not build against the shared utilities. I want this screen to call the same helper methods as the rest of the app, with no change to what users see: the same date format, the same cover images, and the same share and save flow.

Right now `PosterDetailActivity` calls `TimeUtils.formatTime` to render the online time, `ImageLoader.getInstance().load` for both covers, and `ImageLoader.getInstance().getCachedPath` in the two share handlers. The sibling `PosterSubmitDetailActivity` uses `getCachePath` and `loadImage` for the same jobs, and the landscape editor uses `loadUrl` and `loadLocal`. Several names for one operation is a strong sign that only one of them matches the utility classes. The others are probably leftovers that no longer resolve. The names the rest of the codebase is settling on are `showImage`, `showLocalImage`, `getPathFromGlide`, and `TimeUtils.format`, so this screen should use those.

I could add aliases to `ImageLoader` and `TimeUtils` so every old spelling keeps working. That would keep the drift alive and leave several near-identical entry points to maintain. I prefer to point each call site at the one canonical method. The arguments already line up: the image view plus the URL for showing, the cover URL for the cache lookup, and the millisecond value plus the pattern for formatting. So each call is a plain rename with no change in argument order.

I need to keep the behaviour around these calls exactly as it is. The online time row is still shown only when `getCreate_at()` is non-zero, and the pattern stays "yyyy.MM.dd". The back cover still loads only when `getBack_cover()` is non-empty. In both share handlers, an empty result from the cache lookup still falls back to the md5-named file under `FileUtil2.getCoverDir()`. I should confirm that `getPathFromGlide` returns an empty string or null on a miss, not throwing, because the `TextUtils.isEmpty` check depends on that. The creation time here is multiplied by the int literal 1000, while the submit screen uses 1000L. I should check the type `getCreate_at()` returns, but that is separate from the rename. The other screens need the same alignment, including the domain-stripping and density helpers, and I will handle them alongside this one.

Mainly a test should confirm that the screen compiles against the shared utilities. On a device it should check that the online time renders as yyyy.MM.dd, that both covers appear when a back cover URL is present, and that sharing reuses a cached cover path when one exists and falls back to the cover-dir file when it does not.